When a caller taps several keypad keys quickly during a call, the tones can reach the server in a different order from the one they were pressed in, especially while the call's line is busy. The sequence is then wrong for whatever is listening, such as an IVR menu or a PIN prompt. Keys pressed in a row must always arrive in the order they were pressed.

Right now each voipServiceAction broadcast that VoipService accepts, whether a 5013 "dtmf" digit or a 5012 hang-up, starts its own "voip_action" thread, and that thread calls CallSession.sendPacket. Several threads can be ready at once. While the line is busy they all wait, probably on a lock tied to CallSession.class, and nothing decides which one goes first once it frees up, so digits can be sent out of order. I will replace the thread-per-request with one single-thread executor kept on the service. It runs the work one request at a time, in the order the broadcasts came, and it also keeps a hang-up behind any digits queued before it. Locking inside CallSession could not fix this, because the order is already lost before the packets get there. In onDestroy I call worker.shutdown(), which lets queued requests finish but accepts no new ones.

The CallTest scenario should rebuild the race. With the call connected, it holds CallSession.class, taps 9, 0, 5, then the left and right keys, and sleeps briefly so every request queues up behind the busy line. It then checks that the screen shows "905*#" and waits until the server's digits for the call reach length 5 and read exactly "905*#". The old keypad check with 4 and 2 goes away, since this one covers it.